Only the JMA maps widget can go fullscreen. The radar map card has a fullscreen button, but it does nothing useful. Tapping "More" on the radar card should lay the map over the whole window, just as it does for the JMA maps card, and a close button should put it back. Pressing back while either map is fullscreen should also return it to its card, not leave the activity. When the map returns, the card's own fullscreen button should be as it was before. Some main-screen cards hide that button, and it must not reappear.

Right now `_JmaMapWebView` owns the whole fullscreen mechanism. `openFullscreen` finds the Activity by unwrapping ContextWrappers, then records the parent, index and layout params in `homeParent`, `homeIndex` and `homeParams`. It detaches the widget and adds it to `android.R.id.content` with MATCH_PARENT FrameLayout params, then swaps the visibility of its fullscreen and close buttons. `closeFullscreen` reverses all of that. None of it depends on the JMA map in particular. `_RadarWebView` extends the same `_BaseWebView` and already has a `fullscreenButton` field, so the logic belongs in the base class.

I'll move the home fields, `openFullscreen`, `closeFullscreen` and `findActivity` into `_BaseWebView`, along with a `closeFullscreenButton` field next to `fullscreenButton`. The JMA subclass then only assigns `closeFullscreenButton` from its binding and drops its own copies. It also stops importing Activity, ContextWrapper and ViewGroup. I could have copied the code into `_RadarWebView` instead, but that gives two copies that drift apart. Back handling also needs one thing it can ask regardless of the widget type. That is a static `closeFullscreen(Activity)` on the base class. It looks at the topmost child of the content view and, if that child is a `_BaseWebView` with a non-null `homeParent`, closes it and returns true. The activity's back handling needs to call it and consume the event when it returns true. I still need to check where that hook lives.

One edge case is the button visibility. The old code set `fullscreenButton` to VISIBLE on close without condition. On the main-screen cards the fullscreen button is hidden, so closing would make it appear. The base class therefore saves the button's visibility in `homeButtonVisibility` before hiding it, and restores that value on close. Both buttons are null-checked, because a subclass may not have them. The existing guards stay as they are. A second open while already fullscreen does nothing, and so does a close when not fullscreen. Open also does nothing without an Activity or a ViewGroup parent.

Beyond this file, `_RadarWebView` must look up the close button (`base_jma_web_btn_close_fullscreen`) and wire click listeners for both buttons, guarded by `WeatherAppState.isRapidCall()`. Its layout probably needs that close button if it doesn't already share the JMA control layout. The card "More" action presumably calls `openFullscreen` on each map. The JMA subclass comment should point to the base class for the fullscreen mode.

A test on the main screen should cover both cases. For the radar card, clicking More and then the close button should return the map to the same parent object and leave it shown. The fullscreen button must stay hidden afterwards. For the JMA maps card, it should check the close button and then the back press. Each time the original parent must be restored; after the back press the map must also be shown and the activity must not be finishing.